In HomeFragment, the `context?.startActivity(...)` call that opens the store listing is wrapped in a try block, but it still sits at the try's indentation level. That makes it read as if it is outside the block. Indent it one level so the protected code is obvious. Behavior stays the same.

The click handler in HomeFragment opens the app's store page. It builds an ACTION_VIEW intent with a market details URI. The package id is MarketConstants.PACKAGE_NAME when BuildConfig.VERSION is not empty, and BuildConfig.APPLICATION_ID otherwise. The FLAG_ACTIVITY_NEW_TASK flag is added. The call goes through `context?.`, so a detached fragment does nothing. The try/catch around it catches ActivityNotFoundException for devices with no store app. The catch block is indented correctly, but the body of the try sits at the same level as the `try` keyword. Anyone skimming could think the call is unguarded, or that the catch belongs to something else.

The fix is whitespace only. I shift the whole startActivity expression in by four spaces and keep its inner structure. The condition, the URI strings, the flag and the null-safe call stay the same. I considered pulling the URI choice into a local value to shorten the expression, but that changes more than the layout and is best left separate. Nothing else needs to change. Since behavior is identical, no new test is needed. Any existing test should still see the store intent fired and the missing-store case handled quietly.